The landing animation view model is hard to read and maintain because its reactive plumbing uses opaque, unclear names (for example `bb.b_2.i0`, `bb.c_2.h0`, `H().L(...)`, `j0()`, `a(...)`). It is not obvious which relay or observable types are involved, how values are read or emitted, or on which thread observers are called. The file should use the standard RxJava 2 and RxRelay types and operators directly, so anyone can follow the animation state machine. Behaviour must stay exactly the same, including the idle-driven sequencing and main-thread delivery.

The view model drives the logo animation as a small state machine. `animationState` holds the current AnimationState and starts at ANIMATION_IDLE. Five trigger streams (`triggerPopup`, `triggerPulse`, `triggerUnwrap`, `triggerMoveToTop`, `triggerTopVisibility`) carry either Unit or a SortOrder to the view. `createDisposables` subscribes to the state stream, keeps only the idle values and calls `runPendingAnimation` on each one, so each return to idle starts the next single step. `registerAnimation` stores the latest request, replacing any earlier one, and starts it at once only if the state currently reads idle. Today all of this goes through unclear names such as `bb.b_2.i0`, `bb.c_2.h0`, `z`, `Q`, `j0()`, `a(...)`, `H().L(pb.b_2.c())` and `rb.a_2`. That makes the code very hard to reason about.

From how they are used, I read `i0(default)` plus `j0()` as a behavior relay with an initial value and a synchronous current-value getter. I read `h0<T>()` as a publish relay, `a(x)` as emitting a value, and `z`/`Q` as filter and subscribe. `H().L(pb.b_2.c())` looks like hiding the source and observing it on a scheduler; in a view model feeding views, that is probably the Android main thread. I read `rb.a_2(...)` as a composite disposable built from one subscription. So the plan is BehaviorRelay.createDefault, PublishRelay.create, `accept`, `value`, `filter`, `subscribe`, `hide().observeOn(AndroidSchedulers.mainThread())` and CompositeDisposable, with Observable as the public return type of the `observe*` functions.

I prefer relays over BehaviorSubject or PublishSubject. Every emission site only pushes values and never completes or errors, and the `a(...)` call shape matches a consumer-style `accept`. Relays make termination impossible, so a stray onComplete cannot kill the idle loop. Keeping `hide()` matters because it stops views from casting the returned Observable back to a relay and emitting into it.

The sequencing depends on synchronous behaviour, and that must survive the change. `accept` on a relay calls subscribers on the caller's thread. So `forceIdleAnimation` and the end of the finish handler still run `runPendingAnimation` re-entrantly through the idle subscription, before their own call returns. The state subscription must not gain an `observeOn`; only the view-facing streams hop to the main thread. Reading `animationState.value` gives a platform type in Kotlin. Since it is created with a default it never holds null, and the `==` comparisons with ANIMATION_IDLE behave the same. The log lines that print the state just use `value` in place of `j0()`.

Beyond the imports, I need to check that BaseViewModel declares `createDisposables` with a return type that CompositeDisposable satisfies. I also need to check that RxRelay 2 and RxAndroid are on the module's classpath. Callers of the `observe*` functions should already treat the results as observables, but their expected types still need a look in case they referenced the old type name.

Tests should override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. They should then pin down that registering a target while idle emits the first trigger, for example popup from INITIAL_ZERO_SCALE. They should check that a request made while transitioning waits until idle, and that a newer request replaces the pending one so the earlier callback never fires. A reverse move from LOGO_WITH_TEXT_TOP_HIDDEN should emit topVisibility REVERSED, and `forceIdleAnimation` should resume any pending step.